In STTzFinderViewModel, the loops that check for duplicate devices and walk the device list in proceedChecking name each list entry `temp`. That name says nothing about what the entry is. Give these locals descriptive names so the finder logic reads clearly, with behaviour left unchanged.

The duplicate check compares each entry's device.SN with the incoming sensorData's SN and clears addDevice on a match. proceedChecking pulls the device from each entry and acts on the first one whose status is DEVICE_STATUS_FOUND. In both loops the entry goes into a local called `temp`, which hides the fact that it is a list entry wrapping a device plus a status. Renaming it `tzDevice` shows that role, and the inner `device` local stays as it is, so the two levels are easy to tell apart. The same kind of cleanup is happening in the scanner activity, where `data0` and `data2` become `messageObject`.

This is a local rename only. The conditions, the order in which checkDevice is set and the event fires, and the one-device-per-call behaviour all stay the same. Every use of `temp` inside each loop body has to change together, and nothing outside those loops refers to it. Existing tests for duplicate filtering and for proceedChecking picking the first Found entry should keep passing unchanged. No new test is needed.